There are two bugs on the place info screen. First, tapping a reply opens the reply screen with the wrong user: it gets the place's user instead of the person who wrote the reply. The reply screen uses that value to decide whether to offer edit and delete, so a writer can't manage their own reply on someone else's place. Second, deleting a place crashes when the screen was opened from the indoor map, which passes only a placeID. After a delete from there, the screen should simply go back.

Today the list's onItemClick calls movePlaceReplyActivity with only the reply ID. That method then puts the activity's own userID field into the "userID" extra. Judging by the field's role here, that is the owner or viewer of the place, not the reply's author. PlaceReplyActivity uses that extra to decide whether the reply is "mine" and so whether modify and delete appear. As a result, the writer of a reply on someone else's place is treated as a stranger. I will pass the reply row's getUserID() into movePlaceReplyActivity and put that in the extra instead. I keep the extra name "userID" so that PlaceReplyActivity's reading side doesn't need to change. I'll also add a short comment, because the mismatch between the field and the extra is easy to reintroduce.

The second problem is in the delete-response handler. On resultCode 0 it calls activityName.equals("MapPlaceListAcitivity"). The indoor map starts this activity with only placeID, so activityName is probably null and this throws. I'll flip the comparison so the literal goes first. That makes null fall through to the else branch, which goes back. The misspelled "Acitivity" stays as it is, since the map screen presumably sends that exact string.

The tests should check that the tester, opening the first reply on another user's place, sees modify and delete while report is hidden. They should also check that a delete from a placeID-only intent finishes the activity and that viewPlace returns resultCode -1 afterwards.